Text message view holders read the current search request from the search monitor when they bind, and watch it for later changes. The monitor now hands out these streams through function calls rather than properties. The view holders must keep highlighting matches and hiding messages exactly as before.

The view holder subscribes to the search monitor in two places. In `initBody` it takes the current request once through a Single. In `subscribeToUpdateSearchRequest` it follows every new request through an Observable. Both map the (pattern, mapToShow) pair into spannable body text, match the message by `messageIndex`, and set the text on the main thread. The monitor is changing so that `searchRequestAsSingle` and `searchRequestAsObservable` are no longer read as properties. Callers now invoke `getSearchRequestAsSingle()` and `getSearchRequestAsObservable()`. The likely reason is that each call builds a fresh stream that reflects the latest request, instead of one fixed value captured when the monitor is created.

Here I only switch the two call sites. The mapping, threading and error logging stay exactly as they are. Any other subscribers to the monitor need the same switch, so that still needs a look across the project. A test should check two things. A view holder bound after a search has been entered shows the current pattern, not an older one. A later search request still updates the text of a holder that is already bound.